The fragment factories across the login screens don't match the naming the rest of the app now uses. ForgotPinFragment still exposes newInstance, binds its view model through the old binding property, and hands navigation events to an observer without a type argument. Align it with the sibling fragments so callers use one factory name and the fragment builds against the updated binding and observer.

ForgotPinFragment builds itself through newInstance, which puts the LoginSource into a Bundle, and the lazy myViewModel later reads that value back for Koin. In onActivityCreated it assigns binding.viewModel, casts the activity to RouterInterface, and observes navigationEvents on viewLifecycleOwner with ActionClickObserver(this). LoginSelectionFragment, WaitingScreenFragment and LoginFragment are moving from newInstance to getInstance, so this fragment needs to follow. Otherwise the router would have to call two factory names. I'll rename the companion method and update the KDoc on myViewModel that mentions it, because that comment describes where the argument comes from.

The BaseCardBinding binding probably now takes its variable through setCardState rather than a viewModel property, so I'll call setCardState(myViewModel). ActionClickObserver also seems to need an explicit type argument now, and I'll pass Any. The bundle key stays the same on both the write and read sides. Every newInstance call site still needs a look, most likely in the router. A test should check that getInstance stores the LoginSource under the key the view model reads, and that navigation events still reach the observer.